DistanceConverter has leftover noise that lint and static analysis flag. There is a redundant local in the adapter's getView override, and a CommonBanner instance is stored in a local variable that is never read. I want this cleaned up so warnings stay meaningful, with no change in behavior.

In DistanceConverter's onCreate, the anonymous adapter overrides getView only to call super.getView, put the result in a local, and return it. Later, a CommonBanner is built into mCommanBanner and never used again. Neither does anything wrong, but both raise "redundant local" and "unused variable" warnings. Those warnings bury real ones. The misspelled name also suggests someone meant to keep the reference.

I'll return the super call directly. I'll keep the constructor call as a bare statement rather than dropping it, because creating CommonBanner probably has the side effect of loading the ad into smartBanner. Deleting the line would likely remove the banner. I could delete the pass-through getView override outright, but that touches the adapter's shape more than this tidy-up needs. The same pattern appears in the other converter and calculator screens, so they get the same treatment. There is no new logic to test. A quick manual check that the list rows and banner still appear is enough.